On the daily test screen, pressing one of the twelve day images swaps it to a pressed look. Normally it goes back to its locked or completed image when the finger lifts. But if the touch is cancelled instead, for example because a scrolling parent takes over the gesture, the image stays stuck in its pressed state until the user touches it again. The day images should always return to the look that matches that day's progress, however the touch ends. The screen should also release the image resource arrays it holds when its view is torn down.

Each of the twelve day image views in FragmentDailyTest has its own branch in the touch handling. On ACTION_DOWN it sets a pressed image taken from a typed array by the day's index. On ACTION_UP it checks day[i]: if that day is done, it shows the entry from fdtImageViewsComplete, and otherwise it probably falls back to the locked image from fdtImageViewsLocked. No other action is handled. When the system delivers ACTION_CANCEL, the view keeps whatever ACTION_DOWN set. That happens when a parent intercepts the gesture or the touch stream is otherwise broken off. The result is a day tile that looks pressed indefinitely.

The simplest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP case in all twelve branches. Restoring the image is exactly what cancel needs. I should not pull it into a separate helper here, because the per-index duplication is already how this file is structured. A single fall-through label per branch keeps the restore logic in one place per view. I am also using the same fall-through on the other screens' press-feedback listeners, so the pattern stays consistent across the app. I need to confirm that the ACTION_UP body only restores the image and does not start a navigation or mark progress. If it did, running it on cancel would trigger actions the user never completed. From the lines I can read, it only swaps the resource based on day[i], but I still need to check the tail of each branch, especially for days 10 and 11, which are formatted slightly differently. I also need to check whether a listener's return value affects click delivery after a cancel.

The second issue is that fdtImageViewsLocked and fdtImageViewsComplete are typed arrays held for the fragment's lifetime and never recycled. I will recycle both in onDestroyView, after calling super. The important condition is where they are obtained. If they come from obtainTypedArray in onCreateView, recycling in onDestroyView pairs correctly, and a fragment that returns from the back stack gets fresh arrays. If they are obtained in onCreate or in a field initializer, recycling in onDestroyView would leave a recycled array behind when the view is rebuilt, and getResourceId would then throw. That needs a look before I commit to this spot. The pressed-state array used on ACTION_DOWN is probably another typed array. If so, it should be recycled in the same place so all of them are handled alike.

Another edge case is anything that could read these arrays after the view is destroyed. That could be a posted runnable, a delayed toast path, or a callback that sets images. The toast code near the end of the class does not appear to touch them, but I will check the rest of the file for deferred work. Touch listeners belong to views that are gone after onDestroyView, so they are not a concern.

Beyond this fragment, the same stuck-pressed problem exists wherever a press/release listener handles only ACTION_UP. I am giving the sibling screens the same treatment, and any remaining listeners elsewhere in the project still need a search.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a day view, and assert that the view ends up with the completed resource when day[i] is true and the locked one otherwise. It should do this for at least one completed and one incomplete day, and for one of the last two indices. A second test should replace the fragment, return to it from the back stack, and then touch a day. That checks the arrays are valid after the view is recreated and nothing throws from a recycled array.